The book-sharing screens are full of misspelled identifiers that make the code harder to read and search. In the floating-detail filter dialog, the "free" rent and deposit options are named as if they meant "feed". The female option uses an odd capital "FeMale", and the dirty flag is spelled "modifyed". The same "Feed" spelling appears on the set-floating screen, and the search list's cover image holder is called "Fase". I want these names corrected consistently across those screens. Behaviour must stay exactly as it is: same view ids, tags, selection logic and filter values.

The filter dialog's view holder in ActivityBookFloatingDetail binds four groups of MyFontTextView options: status, sex, rent and deposit. Each option carries an R.id.id_0 group tag. On click, the case for that group sets the flag and selects only the tapped view within its group. On confirm, the handler checks whether anything was changed. If so, it clears the keys and reads each selected option's unkeyed tag into keySex, keyRent or keyRentDeposit before calling mAdapter.initializingData(). All of that works. The trouble is purely the naming. textRentFeed and textDepositFeed are the options matched against "免费" and "否", which means free rent and no deposit, so "Feed" is a misreading of "Free". textSexFeMale has a stray capital. modifyed is a misspelling of modified.

Nothing here is a bug in the runtime sense, so I treat this strictly as a rename. I keep every @InjectId id the same: id_22, id_31, id_42 stay bound to the same fields. The setTag calls, the group numbers 1, 2 and 3, the string comparisons and the order of the null-guarded key assignments also stay unchanged. The only thing that differs is the Java identifier. I could have taken the chance to tidy the dangling else-if chains or the repeated tag-reading code, but mixing logic changes into a spelling fix would make the result harder to check. I leave that for another time.

The same misspellings appear elsewhere, so I fix them together rather than leave the project half-renamed. ActivityBookInformationMineSetFloating has its own textRentFeed and textDepositFeed, bound to id_3 and id_13. They are used in initializingData to pick the default options and in onClickRent and onClickDeposit to set selection. Its comment about defaults mentions "the Feed rent and deposit options", and I reword it to say free. textSexFemale there is already spelled correctly, which is a handy reference for the detail dialog's name. ActivityBookFloatingSearch has imageFase in its ViewHolder, bound to id_1 and used for the placeholder, the displayImage call and cancelDisplayTask. That becomes imageFace, which matches item.getImageFace().

The edge I watch for is anything that refers to these names by string rather than through the compiler. The fields are injected by id through @InjectId, so field names shouldn't matter to the injector. That is probably true but worth confirming in its implementation. The set-floating screen's onClick handlers take a View. If any layout XML wires android:onClick, it names the method, not the field, so renaming fields is harmless there. I still need a project-wide search for the old spellings, "Feed", "FeMale", "modifyed" and "Fase", to catch other screens or layouts beyond these three files.

Because the fields are package-private members of inner or activity classes, any missed reference fails compilation rather than misbehaving silently. A clean build is the main check that the rename is complete.

For tests, I want the filter dialog to behave identically. Opening it with keyRent "免费" should preselect the free rent option, and keyRentDeposit "否" should preselect the free deposit option. Tapping the female option then confirming should set keySex from that view's tag. Confirming without any tap should not reload the list. On the set-floating screen, the defaults should still select the free rent and deposit options and hide both price inputs. In search results, recycled rows should still show the placeholder and cancel stale image loads.